In the retrieve-account page's click handler, the captcha text is held in a local named input2. That name says nothing about what the value is, and it makes the OK-button flow harder to read. Give it a descriptive name and leave behaviour exactly as it is.

In onClick of RetrieveSelectPage, a local input2 is filled from captchaInput's text. On the btnOk path it is passed to checkCaptcha and then used as the last argument to either Passport.queryAccountsByMobile or Passport.validateSmsCaptch, depending on mobileMode. Next to inputDetail, the name input2 looks like a second generic form field rather than a captcha code. That is a readability cost and nothing more. I'm renaming it to captcha to match the widget and checkCaptcha. This goes along with similar renames elsewhere, such as mobil to mobile in Passport and PassportInstance.

This is a pure rename. The value is still read in the same place, at the top of onClick, for every click. Every use in the method has to follow: the checkCaptcha call and both Passport calls. I should also make sure that no other local or field called captcha already exists in that scope, because that would cause a shadowing or compile problem. There is no behaviour change to test. A successful compile, plus checking that both branches still pass the captcha value, is enough.